Our Dagger provider classes, ContextHelperFactory among them, are typed against unclear short names: l5.b_2 as the factory interface, oc.a_2 as the provider type, and l5.d_2.d for the null check on @Provides results. This makes them hard to read and ties them to unclear types. They should use the standard Dagger and javax.inject types so they are readable and follow Dagger's documented contracts.

ContextHelperFactory implements l5.b_2<ContextHelper>. It holds an AppModule and an oc.a_2<Context>, and its static provideContextHelper passes the module's result through l5.d_2.d. From usage, l5.b_2 probably plays the role of Dagger's Factory, oc.a_2 the role of javax.inject.Provider, and l5.d_2.d the role of the not-null check on provider output. The same pattern appears in DeviceRepositoryProvider, SharedPreferencesFactory, UtilsProvider and the other module factories. I want the real types: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides.

I'm swapping types only. Constructor order, the create signature and the static provide method stay as they are. Keeping fully qualified names avoids touching the imports. Callers that build these factories with oc.a_2 instances have to pass javax.inject.Provider instead, and the generated component probably needs a look for that. A test should check that create plus get() still returns the module's ContextHelper, and that a null from provideContextHelper still fails loudly rather than passing through.